When a required field is missing while building PlaqueDefinitions2, the error goes through a project-specific helper, not kotlinx.serialization's standard missing-field exception. The class's companion also uses the wrong type. Missing-field failures should behave and read the same as in the other serializable models.

Right now the PlaqueDefinitions2 constructor checks that the five low bits of the mask (31, 0x1f) are all set, one for each of the five properties. If any is clear, it calls MissingFieldsHelper.throwMissingFields with the descriptor from PlaqueDefinitionsSerializer and then throws null. The Companion field is typed and built as PlaqueDefinitionsCompanion, which looks like a name shared with a sibling class rather than one belonging to this class. Its sibling models are moving to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, so I will call that function directly. I will keep the same mask and expected value, and take the descriptor from PlaqueDefinitionsDtoSerializer. I will also give the companion a type of its own.

The library function always throws, so the trailing throw null only satisfies the compiler. The comment that says it is reached if the helper returns is probably stale now. I still need to check that PlaqueDefinitionsDtoSerializer's descriptor lists this class's elements in the same order as the mask bits. If it does, the exception names the right fields. A test should pass a mask such as 15 and expect a MissingFieldException that names the absent fifth element. It should also confirm that mask 31 constructs normally.